The audio player bindings in the databinding package, including the one for fragment_audio_player_v5, do not follow the standard AndroidX view binding contract. They implement a custom root-holder interface and find their child views through helpers with unclear names. So they cannot be passed to code that expects an AndroidX ViewBinding, and they behave differently from the rest of the project's bindings. I want these classes to be ordinary AndroidX view bindings that keep their current behaviour: every required view is still enforced, and the first missing id is still reported.

Right now FragmentAudioPlayerV5Binding implements binding.RootViewHolder and wraps a FrameLayout root. Its bind method works through eighteen required children inside a labeled block named missingId. Before each lookup it assigns `id`, then calls views.Coroutines.findChildViewById(rootView, id). On the first null it breaks out, so `id` still holds the view that was missing and the failure names only that one, even if several are absent. The class comment says no field is ever null, because bind fails as a whole if any one required view is absent.

The behaviour is fine. The dependencies are the problem. The interface comes from a package called `binding`, and the lookup goes through a class named `views.Coroutines`, which has nothing to do with coroutines as far as the name suggests. The sibling bindings for fragment_audio_player, fragment_generic_audio and fragment_timing_audio have the same issue. They use `b_2.m` from a com.facebook.imagepipeline package, and one of them imports RootViewHolder from `viewbinding` instead of `binding`. Because of this, these classes do not share a type with anything that accepts androidx.viewbinding.ViewBinding, and each one pulls in a helper whose contract I cannot read from its name.

I'll make each class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, changing nothing else. I considered two other options. One is to keep RootViewHolder and make it extend ViewBinding. The other is to leave the classes alone and wrap the helpers. Both keep the odd names in place and still leave two interfaces for the same concept. The labeled-block structure, the order of the ids, and the field types all stay exactly as they are. The only change is what gets called and what gets implemented.

Typing needs some care. In this file the lookups assign straight to typed locals such as MeasurableImageView, ComposeView, ProgressBar and AppCompatTextView, with no cast. That only compiles if the replacement returns a generic `T extends View`. As I understand it, ViewBindings.findChildViewById does return that, so a view of the wrong type fails at the assignment, as it probably does today. The sibling files cast explicitly, and those casts still compile. I also need to check that the old helpers searched the same scope, meaning the root's descendants, as the AndroidX one does. Otherwise a view that used to be found could start coming back null. tv_title and tv_title_1 are separate ids and both remain required. The lookup order is unchanged, so the same id is reported first whenever several views are missing.

Some things outside this file need attention too. The module must depend on the AndroidX viewbinding artifact. getRoot must meet ViewBinding's signature, which it probably already does, but I still need to check. Any caller typed against RootViewHolder has to move to ViewBinding. Once nothing references RootViewHolder, views.Coroutines or b_2, I can review whether they are still needed, though I'm leaving that for separately.

A test should inflate fragment_audio_player_v5 and bind it, then check that the result is a ViewBinding, that getRoot returns the FrameLayout, and that all eighteen fields are non-null. A second case should remove one required view, such as tv_title_1 while tv_title stays present, and check that bind throws an exception naming that id. A third case should remove two views and confirm that only the earlier one in the lookup order is reported. The same checks are worth running for the sibling bindings.